Lazily computed values across the app are typed as a project-specific holder type instead of Kotlin's standard lazy interface. This makes fields like the effect controller delegate and cache config hard to read and out of step with the Kotlin runtime. Every lazily initialized field and constant should be declared with the standard lazy type, without changing any behavior.

Right now AiFilterRepository declares effectController$delegate as a ValueHolder7. When it writes a bitmap to a temp file, it also pulls CacheConfig.A01 into a local typed ValueHolder7. The same holder type appears in many other classes, including RtlUtils.lazyRtl, LoaderScheduler.mainHandler, the senders' scheduler fields and GenAIParamsMetadata.derivedValue. Several of these are built by RunnerFactory.create or createDefault. The holder behaves like a lazy value, so the clearest fix is to type all of these as kotlin.Lazy. A thin wrapper or alias would keep the extra indirection, so I'm not doing that.

In this file I'll drop the ValueHolder7 import, add kotlin.Lazy, and retype the field and the local. No logic changes. RunnerFactory's return type and CacheConfig.A01 probably have to change to Lazy too, so the assignments still compile. I'll check whether anything still refers to ValueHolder7. A test should confirm each lazy value is computed once and still returns the same result through getValue.